The WebView data cleaner in the impl package still works against the old session object, data-clearer interface and tab types, while the rest of the browser core now runs on one shared component and tab model. It should plug into that shared core so every cleaner follows the same contract and reaches the live current tab.

Right now WebDataCleaner implements DataClearer. Its cache-clearing step wraps everything in one try. It calls clearWebStorage, then asks AppSession.getSession() for a TabContainer. If a container and a current Tab exist, it calls setSuspended(true) on that tab. The other cleaners, BrowserDataCleaner and the WebDataCleaner in app.webview, are being moved onto AppComponent, HistoryCleaner, TabModelSelector and BrowserTab. This one would then be the last copy wired to types that the shared core no longer hands out.

I keep the body and its per-step catching as it is. I only swap the interface, the session lookup (AppComponent.getSession().getTabContainer()) and the tab types. That is less risky than folding this class into BrowserDataCleaner, because callers may still build it directly. The null checks matter. getTabContainer returns null until a browser screen is attached, and a selector may have no current tab. Two things still need a look. First, whether the TabModel returned by getTabContainer fits a TabModelSelector variable. Second, whether HistoryCleaner requires clearHistory, which BrowserDataCleaner now overrides. A test should check two cases: clearing with no attached screen completes without throwing, and an existing current tab gets setSuspended(true).